The classify child-tab adapter doesn't build against the app's real dependencies. It imports R from the old package and uses placeholder helper imports. It also calls the base adapter constructor with extra default-parameter arguments. It should compile and behave the same, with the rest of the classify screen.

Right now CsyzmClassifyTabChildTabAdapter pulls R from com.obsadex.ringelves and Intrinsics from a placeholder `unnamed` package. Its constructor passes the layout plus `null, 2, null` to BaseQuickAdapter. That is the shape of a Kotlin default-argument synthetic call, and it only links if the library exposes that exact overload. The app's resources now live under com.cssf.cruelhappyrings, so the R import has to follow. Intrinsics belongs in kotlin.jvm.internal, the same move the sibling observer wrapper and fragment are making.

Calling the single-argument BaseQuickAdapter constructor with R.layout.item_classify_child_tab is cleaner than keeping the mask-style call. It leaves the initial data at the library default, which is probably the same empty list as the `null` argument gave, though that is worth a quick check. ViewExt stays under `unnamed` for now and still needs a look. A test should check that the adapter inflates item_classify_child_tab and that selectedPosition highlighting still works.